The shared preferences helper is named SpUtil, which says nothing about its job and reads as an unclear abbreviation at every call site. It should get a descriptive name across the app, with no change in stored keys, values or behaviour.

Today every caller goes through SpUtil.getInstance() to read and write preference strings. SessionStore keeps a static prefs field typed as SpUtil, and its setApiBaseStored calls SpUtil.getInstance() directly. The search screens use it for the "liveSearchWord" and "matchSearchWord" histories, RecommendPresenter for "home_recommend_cache_data", and LoginHelper for the remembered phone. The name "SpUtil" is opaque, so I want a clearer one, PrefsStore, and I mean this as a pure rename. A wrapper or alias around the old class would leave two names for the same singleton, so I'm renaming it outright.

Every import and every reference has to change in the same pass, or the build breaks. That includes call sites in files I'm not editing by hand, so a project-wide search for SpUtil is needed. No key strings change, so existing stored data still reads back.

Local variable names like spUtil in RecommendPresenter can stay as they are for now. A test only needs to confirm that the app compiles and that a value written through PrefsStore is read back under the same key.